The player position reporting in ActionRunnable talks to Dart through project-local channel and callback types rather than Flutter's own MethodChannel API. It should use the standard Flutter channel types, so that it matches the other plugins being moved over and builds against the real embedding.

Right now, when a current position is available, the position branch of ActionRunnable builds a HashMap with "current" and "playerKey". It sends that as "onCurrentDuration" through playerBridge.channel.send, then reposts itself on playerBridge.handler after playerBridge.interval.millis(). When no position is available, it casts target to ResultCallback and calls PlayerBridge.reportError with "Can't get current Position of player". Other plugins, such as AudioPlugin and the webview helpers, are moving to io.flutter.plugin.common.MethodChannel and MethodChannel.Result. This class has to follow.

The change is mostly a rename. I swap the ResultCallback import for MethodChannel, call invokeMethod instead of send, and cast target to MethodChannel.Result. The message name, the arguments, the null reply and the repost timing all stay the same. For this to compile, playerBridge.channel must be typed as MethodChannel. PlayerBridge.reportError must also accept MethodChannel.Result, and whatever sets target must pass such a Result. I still need to check those in PlayerBridge. A test should pin down two things. The "onCurrentDuration" call should carry both keys on every tick. The error path should reach the Result without a ClassCastException.